In the factory method of getExpirationMonth, the flag that decides whether start times get recorded is a bare local named `z`. Its meaning is hard to follow across the branches that set it and at the two ternaries that read it. It should get a name that says what it controls, with behaviour left exactly as it is.

Right now `z` picks up its value from `field.write()` when a setField exists, may then be overwritten by `found.write()` inside the nested email/config path, and defaults to true when there is no setField. It then gates both `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`, and zero values are used downstream to mean timing is off. Since it really is a "should we time this" switch, I'll rename it to `timingEnabled`. That matches the existing comments ("timing defaults to on", "Zero start times mean timing is off") and lets the ternaries read naturally. Related code in the project is getting the same kind of rename away from names like `str` and `i`.

This is purely a local rename. The early `return null` paths, the ordering around `email.MediaBrowserCompat$ItemReceiver()`, and the constructor arguments all stay the same. A test could still pin three cases: with no setField, both timestamps are nonzero; with a setField whose write() is false and no overriding config, both are 0L; and with an accepted config, the config's value wins.